This composable-lambda file does not build. It refers to types the project cannot resolve: ColorTokenKey, ColorScheme, LocalTextStyles, TextStyleSpec, TextOverflowMode, ComposerSlots, UiNode, ComposerEmptyKey and ColorFilterFactory, plus an unclear focus class. These names do not line up with the Compose runtime, Material3 and UI types the rest of the app uses. Please make the file compile against the same APIs its sibling screens use. The icons, tints, text styles, focus handling and layout it emits must stay as they are. Until it builds, none of these dialogs and headers can ship.

Each branch of ComposableLambda's switch draws a small piece of UI: close and back icons, a title, a column, a circular close button with a color filter, a focus-requesting field, and a "همه" caption. Most of them read theme values through `composerImpl.k(...)` on a composition local. The result is cast to a ColorScheme or LocalTextStyles type, and the code then takes a field such as `q` or `A`, or `titleStyle`/`captionStyle`. The local itself is declared as ColorTokenKey. The layout branches also hold the result of `composerImpl.m()` in a ComposerSlots, call `UiNode.Companion`, and type the column policy as `androidx.compose.foundation.layout.j_2`. None of these resolve in the project, so the file fails to compile.

The other Compose files already show the shape that works. PredictionLambdas declares `k.a` as a ProvidableCompositionLocal. It reads the icon tint as `R.g_2.of(...k(colorTokenKey)).q` instead of casting to a ColorScheme. The pager screen reads typography through `R.X_2.of`. I'll follow that here. Each local becomes ProvidableCompositionLocal, and each ColorScheme cast becomes `R.g_2.of(...)`. I keep the same fields, `q` for tints and `A` for the circle background, so the colors do not change. I prefer one accessor over several casts because the sibling files already use it. Inventing another color-scheme type would just reintroduce the mismatch.

For text I use the real Material3 Typography object, reached by casting the `h0_2.a` local. The title branch takes `getTitleMedium()` where it used `titleStyle`. The caption branch takes `getBodySmall()` where it used `captionStyle`. The copy goes through `app.compose.TextStyleCopy.copy`, with the same argument order and bitmasks (16646143 and 16777211). The caption's only non-default argument, the third slot, becomes `FontWeight.Companion.getMedium()` in place of TextOverflowMode.CAPTION. The type in that slot is now clearly a font weight. The comment above that call still names TextOverflowMode.CAPTION, so I need to check whether it should be reworded.

The rest is type cleanup. `composerImpl.m()` is typed as CompositionLocalMap, the column policy as MeasurePolicy, and `UiNode.Companion` becomes `ComposeUiNode.Companion`. ComposerEmptyKey becomes a plain Object, which the `==` comparison with `ComposerEmpty.EMPTY` still handles. The remembered focus object becomes `androidx.compose.ui.focus.FocusRequester` in both the constructor and the cast. Those two must match, or the cast throws ClassCastException, as the nearby comment warns. On API 29 and up, the color filter comes from `graphics.BlendFilterFactory` instead of ColorFilterFactory. The pre-29 PorterDuffColorFilter path stays the same, and both paths still use the same tint and mode 5. Once these are fixed, I drop the now-unused imports: ColorFilterFactory, ComposerEmptyKey, TextStyleSpec, TextOverflowMode, ColorScheme and LocalTextStyles.

There are a few edge cases. `R.g_2.of` probably casts internally, so if a local ever holds something other than a color scheme it still fails at runtime. That risk already existed with the old cast. The `k.a` local is read twice in the circle branch, once for `A` and once for `q`. Both reads should go through the same accessor so the background and the tint come from one scheme. BlendFilterFactory's `create(tint, 5)` signature still needs a look, to confirm it matches the old factory.

The first test is that the module compiles. After that, a Compose UI test should check that the close and back icons are tinted with the scheme's `q` and the circle background uses `A`. It should check that the title uses titleMedium at 16sp and the caption uses bodySmall with medium weight. The FocusRequester should be remembered once across recompositions. On devices below and above API 29, the filtered close icon should render with the same tint.